The track-info callback classes in AudioplayerActivity's package store the activity and item in fields with unclear names like this$0 and val$item, sometimes tagged as synthetic. The naming is also inconsistent across sibling classes. Give them plain, readable names so the callbacks are easier to follow and maintain.

This callback holds the outer AudioplayerActivity in a field called this$0, marked with a synthetic comment, next to an item field. onLoaded passes both to AudioplayerActivity.access$3300. onError stores the message in trackInfoError only when the code is -3 or -1. The name this$0 is unclear, and sibling classes are inconsistent: some already use activity, some use val$item. I want one convention everywhere, so I'm renaming the field to activity, keeping item, and dropping the synthetic markers.

This is a rename only. The constructor, the access$3300 call and the -3/-1 condition keep their behaviour. The sibling load callbacks, fallback runnables and metadata callbacks all need the same rename so nothing is left referencing this$0 or val$item. The other package classes still need a check for stragglers. There is nothing new to test beyond the existing behaviour. At most, a check that onError sets trackInfoError only for -3 and -1 would confirm nothing shifted.